WebTaskRunner no longer lines up with the app's config model or with WebViewHost. It reads the background-service, secondary-navigation and connect settings through property paths that do not match how the config is now decoded from appConfig.json. It also writes host flags under names WebViewHost does not expose. As a result the runner probably does not build, and even if it did, those toggles in the shipped config would never take effect. The runner should read the same config sections and host flags the rest of the app uses, so that these settings are actually honoured.

Mode 0 decides whether to start the background service by reading `bgAppAsService?.value?.enable` from the app config. The later web-interface branches check `secondaryNavigation`, its `data?.items`, and `connectData?.flag?.value`. They also set `host.firstLoad`, `host.active` and `host.visible`. The config model, as the new decoding test exercises it, keys its sections by their JSON names, such as `SECONDARY_NAVIGATION` with `data.items`. It nests the connect switch under `connectData.connectConfig.enabled`. On WebViewHost, the flags are `isFirstLoad`, `isVisible` and `isActive`, and the latter two are now public. WebViewSetup reads the same sections the same way, so the runner is the odd one out.

I want to rename the accesses to match rather than add compatibility getters on AppConfig. Aliases would keep two names for every section and hide which one the JSON actually fills. Matching the decoded names directly means whatever appConfig.json contains is exactly what the runner sees. I'll use `BG_APP_AS_SERVICE?.enable` for the service toggle, `SECONDARY_NAVIGATION` and its `data?.items` for secondary navigation, and `connectData?.connectConfig?.enabled` for connect. The host writes become `isFirstLoad`, `isActive` and `isVisible`. The comparisons stay as they are, and everything is null-safe, with `== true` on the toggles and `!= null` on the secondary-navigation checks, so a missing section still reads as off. The declared defaults leave `connectData` null, so by default the connect branch stays skipped. The branch logic itself, including the existing splash/error condition, stays untouched here.

The other uses of these sections and flags still need a check. Other places may read the old names, and `isFirstLoad` is internal, which only works if the runner sits in the same module. A test should pin down that a JSON document with `connectData.connectConfig.enabled` and `SECONDARY_NAVIGATION.data.items` decodes into values these readers reach. That is what the AppConfig test already asserts, and a runner-level check that the host flags flip would be worth adding.